The display-list entry class and the form-control class have names that say nothing true about what they do. The entry class is called TransitionParams, and its fields are named enabled, slots, weights and mask. In fact it holds the object being shown, its x/y/w/h bounds, its transform matrix, and a flag for whether it was displayed this frame. The kind-5 form-part class is called AppletPanel. Anyone reading the hit-testing, redraw and dirty-rect code in Applet1 and PageDialog is misled. I want these types and fields to carry names that match their roles, with no change in behaviour.

Right now Applet1 keeps DispDataList, a list of TransitionParams objects. upDateDispData looks up an entry by comparing its `mask` against the SimObject. It sets `enabled = true`, stamps `size` with DispDataNo, and records the old and new `slots` rectangles in UpDateRectList. It also calls calcBounds to fill `slots` and `weights`. endUpDateDispData removes entries that are still `enabled == false`. When the object is kind 5 and nothing else refers to it, it casts behavior.renderer to AppletPanel and calls setHost(null). GetNextSelectObj and GetItemAtPosForSim use `weights[0..5]` as an affine transform to map the pointer into object space. GetItemAtPosForSim also uses `slots` as a coarse rejection box padded by 24.

Nothing here is actually broken. The problem is that the names point the wrong way. "mask" is the display object, "slots" are bounds, "weights" is a matrix, and "enabled" means "seen during this update pass". AppletPanel is not a panel at all. Its own comment describes it as the AWT form part that a kind-5 object places on the applet or the run window. Renaming to DispData with dispObj, bounds, matrix and displayed, and AppletPanel to FormControl, makes every use site read the way it behaves. The class's doc comment already describes it as a display-list entry.

I am keeping this a pure rename. I will not fold the repeated four-line bounds pushes into a helper, and I will not change the `size` field, even though it really stores a visit number. Tidying those would mix a behavioural risk into what should be a mechanical change. `size` keeps its name, the array lengths of 4 and 12 stay the same, and the `displayed = true` default matches the old `enabled = true`.

The rename reaches every place that names these types. In Applet1 that means the EventTblTControlObjData array, the TData local in event dispatch, and the casts and field accesses throughout the display-list and hit-test code. In PageDialog it means its own entries list, with the same upDate/merge logic. The listener and forwarder classes that hold a FormControl owner need the same treatment. So do SaveDataManager's cast when restoring a control value, and ControlTest's control() helper. Some fields keep old-flavoured names, such as ref_AppletPanel and the appletpanel constructor parameter in ScrollListener. Those are local names and can stay for now. The class and constructor declarations in the moved files must follow, or nothing compiles. I still need to search the rest of the project for any other reference to AppletPanel or TransitionParams, especially in files that build the renderer for kind-5 objects.

Edge cases are limited to the compiler catching everything. Every access was through a typed field and there is no reflection by name as far as I know, so a clean build is strong evidence the rename is complete. One thing to watch is the cast in endUpDateDispData. It must still target the class the renderer is actually instantiated as, or the setHost(null) cleanup will throw at runtime rather than fail at compile time.

For tests, the existing ControlTest is the right guard. It still needs to show that a button appears at its position, that presses are counted, and that the control leaves along with its page, which exercises the setHost(null) path. Hit-testing through GetItemAtPosForSim with a transformed object should also return the same object as before. The dirty-rect list after a move should still contain both the padded old rectangle and the new one.